When the login session expires while the app is running, opening the Profile screen crashes because there is no user to show. The screen should open normally instead, with the avatar, display name and login left empty, so an expired session does not take the app down.

The profile fragment's view setup reads userProfile with a forced unwrap. It builds the Glide avatar URL from userProfile!!.avatar, then fills txtDisplayName and txtLogin from the same object. When the session has expired mid-run, userProfile is probably null, so the unwrap throws and the fragment never gets its view. I could substitute placeholder strings or redirect to login from here. But the need is only to stop the crash, and leaving the fields empty is the least surprising result. So I wrap the Glide load and both text assignments in a single null check. Inside that check, Kotlin smart-casts userProfile, so the later property reads need no unwrap.

The remaining !! on context, imgAvatar and the text views stay as they are. Those views come from findViewById just above, so they are not the null at issue. Whatever supplies userProfile still needs a look, to confirm that returning null is really how an expired session shows up there. A test should open the fragment with no user and check that it inflates with empty fields and no exception. A second test with a user present should check that the name and login still appear.